Searching for something with no matches should tell the user plainly that no titles were found, and no earlier results should stay on screen. A friend's server's browse token should go only with that server's own images, never with an image from another host. A token stored by an earlier start should be reused only while it is still valid and was stored for the server's current address. An expired token, or one stored under an old address, means asking the federation for a fresh token. The search tab's tests should hold all three rules.

The search tab tests already cover several cases. A query brings the matching tv and movie titles. A one-character query orders titles that start with the letter before titles that only contain it. Initial-consonant queries go to the 초성 endpoint. A peer's library is reached with a browse token that the resolver writes to files/cache/servers.json. browseTokenStoredByAnEarlierStartIsUsedAgain writes one entry inline before the app starts. That entry has an expiry an hour ahead, the key peer:12:6, the friend's server's base URL, and a token taken from a real POST to the federation's browse-token endpoint. The test then checks that the search for "meadow" finds Far Meadow without a new browse-token request. Nothing yet checks what a query with no hits shows, which URLs the token is attached to, or when a stored token must not be trusted.

For the empty case, I add a query that cannot match, "zzqx", to the existing search test. I wait for 찾는 작품이 없습니다. to appear, and I also assert that Blue Harbour is gone. The second check matters: a view that shows the message but keeps the previous query's rows would still be wrong.

For the token's scope, I take the SpoilerRepository from the app graph's catalogRepository and call authorizeUrl with the peer key twice. A relative poster path under media-assets should come back with an accessToken that starts with "browse-12-". The same path as an absolute URL on some other host should come back with a null accessToken. This pins down the rule that the friend's token never leaves with a request to a third party. It needs assertNull among the static imports.

For staleness, the inline JSON in the reuse test would have to be copied. Instead I split it into two helpers. storedEntry(expiresAt, baseUrl) fetches a real token from the federation and returns one servers.json object. storeServers(entries...) creates the cache directory and writes the entries as a JSON array. The existing reuse test stores its entry in one line on top of these and keeps its assertion that no browse-token request is made. The new staleStoredBrowseTokenIsNotUsed stores two entries for the same key. One is still valid but carries the server's address with a port it no longer uses. The other has the right address but expired a minute ago. Both must be skipped. The test then asserts that the requests added to MediaServer.browseTokenRequests are exactly ["12:6"]. One request, not zero and not two, shows that the resolver asks once and stops, and that neither stale entry slipped through. The search must still find Far Meadow, so the fresh token is actually used.

One edge case is that two entries share a key. Depending on how the resolver reads the file, it might pick the first or the last entry. Putting a different kind of staleness on each entry covers both orders. The expiry comparison is in seconds, matching how the entries are written, so the "a minute ago" and "an hour ahead" values sit well clear of the boundary.

The app side probably needs work to match: the search view's empty state, the host check in authorizeUrl, and the expiry and base-URL check when SpoilerRepository loads servers.json. Each still needs a look. I also update the file's header comment so it describes the empty-result message, the token's image scope, and the reuse conditions.